Several classes in the app carry opaque names that say nothing about what they do. The stamp program screen's view model is called NorsaNixViewModel, the order screen's "customer in store" row is SelvoDorItem, and the redeem catalog's item-type enum is PrileLiaItemType. The list adapter that maps UI items to view types refers to all of them, so anyone reading it has to chase each name to find out what it means. These types should have descriptive names that match their features, and every place that uses them should follow. Behaviour must stay exactly as it is.

The adapter is a single class that switches on an integer mode. For mode 11, a constructor takes a NorsaNixViewModel as its action processor and passes it to the superclass. In the order branch, a SelvoDorItem maps to OrderViewType.CUSTOMER_IN_STORE, and that view type name already says what the row is. In the catalog branch, the code matches EmptyState, CatalogHeader, ProductEntry, LimitSelector and ErrorUiModel to PrileLiaItemType constants and then takes the ordinal. Nothing is broken. The problem is only that these three names hide meaning that the neighbouring names, such as StampProgramDetails and the CUSTOMER_IN_STORE constant, already spell out.

I am choosing StampProgramViewModel, CustomerInStoreItem and RedeemCatalogItemType. They line up with the existing StampProgramDetails and CUSTOMER_IN_STORE names and with the catalog items in this branch. I am renaming the declarations themselves rather than adding typealiases, because a typealias would leave the odd names in the codebase. I keep the package names, app.stamp, app.order.ui and prilelia, as they are. Renaming packages would touch far more files, and prilelia is unclear enough that it deserves its own pass. The enum constants keep their names and their order, so the ordinal values this adapter returns do not change.

The renames spread beyond this file. The holder factory's mode-11 branch switches over the same enum and builds the catalog holders, which I am renaming to RedeemCatalog*Holder. That same factory also has a GarreVikViewHolder for CHECKOUT_ITEM_FEATURES, which fits the same cleanup as OrderFeaturesViewHolder. The view model's own file pulls in further opaque names: its mapper, its fragment state, its UI model, its screen arguments, GetObroRixUseCase, and TelreTecScreen with its host-screen arguments. These become StampProgram-, GetPromoDetailsUseCase and BonusStatistics- names, and the properties holding them follow, for example norsaNixMapper becoming stampProgramMapper and norsaNixItems becoming stampProgramItems. StampEventConsumer refers to the view model, its LOADING reducer and the data state, so it changes too. DI modules, fragments and any reflective or string-based lookups still need a look.

There is one thing I need to take care with. In the catalog `when`, EmptyState is matched without "is", so it compares by equality against the object rather than testing its type. A blind search-and-replace must not change that. The factory's feed branch calls the product holder with processor first and parent second, which is the reverse of the other branches, and that argument order must survive the rename. A test should pin down that each UiItem in modes 10 and 11 still maps to the same ordinal and that the factory builds the matching holder class.